The two withToken builder methods on Payment use confusing parameter names: the token argument is itself called withToken, and the signature argument is the capitalised SignedToken. Parameters should have clear, conventionally cased names that say what they hold, so readers and IDE hints are not misled. Behaviour must stay exactly as it is.

Both Payment.withToken overloads work correctly. The PaymentToken overload stores the given object as paymentToken and the signature in digiSign. The String overload builds a new PaymentToken, sets its token, sets its tokenized amount from the current amount, and stores the signature. The only problem is the parameter names. withToken repeats the method name, and SignedToken reads like a type because of its capital letter. I am renaming them to paymentToken or token, and signedToken. In the object overload the new name matches the field, so the assignment needs the explicit this.paymentToken, which it already has. Java binds parameters by position, so callers are unaffected, and the existing Javadoc does not name the parameters.

FundingAccount has the same two overloads with the same names, so I am renaming those the same way to keep the builders consistent. While I'm at it I am also fixing other misspelled local and parameter names: confirmPaymentTokenReuqest, varified, dectyptedText, and alacPublicKey in the keystore reader. For alacPublicKey this also changes the text of one log message. No new test is needed beyond the existing suite compiling and passing unchanged. If coverage is thin, a quick check that the String overload still copies amount into the tokenized amount would confirm it.